The screens use inconsistent names for the same things: the connectivity callback interface on UpdateReceiver, its listener setter, and the model that service save/delete calls return. Some of these no longer match what is defined, which breaks the build. The screens need to use one consistent naming so the project compiles.

In this activity, AdlAddServicesActivity implements UpdateReceiver.ConnectionListener. Its DeleteServiceTask keeps its response in a Profile5 field, and the class imports app.model.Profile5. The rest of the app is moving to one name for each concept. The connectivity callback becomes UpdateReceiver.ConnectivityListener. The result model for service operations becomes ServiceResult, replacing both Profile5 and the older ServiceResultmodel. The receiver's setter becomes setListener, replacing both setConnectionListener and the bare listener(...) call. If this file is left on the old names, it probably stops compiling once those types are renamed. So I swap the interface in the implements clause, and I swap the import and the type of the result field.

I keep the method bodies untouched. The callback method this class overrides probably needs to match ConnectivityListener's signature, so I still need to check that. I also need to check any setter calls in this file. The other activities change the same way: AddDaLogActivity, AdlServicesActivity, PomsIndividualList and others. The real test here is a clean build, plus checking that the connection icon still toggles when the network changes.